The page size of 10 is written out as a bare literal in every list screen that pages through server results, including both list loaders in GoodsApplyListActivity. Each screen works out its total page count by dividing the server total by that 10, and the comments warn that the divisor has to match the pageSize sent in the request. With the number copied across many activities and fragments, changing it means hunting down every copy, and missing one breaks paging. The default page size should be defined once and shared by all these screens.

In GoodsApplyListActivity, both the apply list callback and the order list callback compute totalPage with the ceiling expression total % 10 == 0 ? total / 10 : total / 10 + 1. The comments next to them say the divisor must equal the pageSize of "10" sent in the request. The same literal appears in SaleRecordListActivity, JieSuanExamineActivity, PersonManagerActivity, FeedBackListActivity, OrderFragment, LixiRecordListActivity, OrderGoodFragment and probably others. Nothing in the code enforces the match between request and divisor, and that is the fragility I want to remove.

I'll use a shared PAGE_SIZE_DEFAULT in a new PaginationConstants class in the constant package and put it in place of each divisor. I could add it to the existing Constants class, but a separate class keeps the paging value easy to find, and it keeps Constants from growing further. I'm not pulling the ceiling logic into a helper in this pass. It would be cleaner, but swapping the literal keeps the change mechanical and low-risk across many screens, and the ternary stays exactly as it is, including the inverted != 0 form in PersonManagerActivity. The constant must equal 10 so that the results stay as the comments describe: 25 gives 3 pages, 20 gives 2 and 0 gives 0.

The request side still needs a look. Where the pageSize is sent as the string "10", it should probably come from the same constant. Otherwise the duplication just moves to a different place. A test should check the page-count arithmetic at the boundaries: total 0, an exact multiple, and one more than a multiple. It should also check that the value sent as pageSize equals the divisor.